The avatar flow in the baby info screen dispatches activity results by comparing against the bare numbers 10041 (image selector) and 10021 (crop). These numbers only work if they happen to match what the selector and crop libraries use. If either library changes its code, the avatar picker silently stops working. The screen should key its result handling to the libraries' own request codes instead.

Right now `onActivityResult` checks `requestCode == 10041` to take the picked images from `ImageSelector`. It then starts `Crop` on the first path, and checks `requestCode == 10021` to upload the cropped result. The comments in the avatar click handler and in the result handler also quote these numbers. Nothing in this file ties 10041 to `ImageSelector.create().start(this)` or 10021 to `Crop.of(...).start(...)`. The match depends on the libraries' internal values. If they drift, both branches are skipped and the user sees nothing happen.

I'll compare against `ImageSelector.REQUEST_CODE` and `Crop.REQUEST_CODE`, and reword the two comments to name those constants rather than the numbers. A local constant in this activity would be another option, but it would still duplicate the value. The library constants are the real source of truth. I still need to confirm that both classes actually expose a public `REQUEST_CODE`, and that its value is what their `start` methods use. Other screens that use these pickers probably hard-code the same numbers and should be checked too. The `RESULT_OK` and null-data conditions and the crop/upload flow stay as they are. A test should pick an image and crop it, and verify that the upload path is reached.